The agent-link view model in the strategy details screen tracks its live-account request with a project-specific job wrapper, ParentJob from the unnamed package, instead of the standard coroutine job type. The request should be tracked with kotlinx coroutines' own Job, so the view model stops depending on that wrapper and cancels and replaces requests the same way other coroutine code does.

Today StStrategyDetailsAgentLinkViewModel imports ParentJob from the unnamed package and types getLiveAccountJob as a nullable ParentJob. The field is probably assigned from a launch call and cancelled before a new live-account fetch starts, but I still need to check those uses. If the field becomes Job?, whatever is assigned to it must return a kotlinx Job, and any ParentJob-only methods called on it have to change. I prefer the standard type over a thin local alias because cancel and isActive are already on Job, and nothing here seems to need more than that.

No other files change along with this one, neither the helper that starts these jobs nor the wrapper class itself. I need to confirm the project still compiles with the ParentJob import gone. A test should check that a second live-account request cancels the first one still running, and that the submitLoadLiveData behavior stays the same.